Three related problems with per-player cultivation state. A timed XP multiplier buff, such as the +50% a tribulation witness should get, has no effect on passive cultivation gain; only the flat per-minute buff applies, and a multiplier should end when the buff runs out. A player's sword qi pool entry is kept after they go through the per-player cleanup, so stale state lingers. The per-tick save flagging may run too late relative to the client sync, which risks ticks of progress never reaching disk. All three should behave correctly.

In the passive XP path, `cultivationXpPerTick` yields `gained`, and while `getXpBuffTicksRemaining()` is positive only the flat per-minute buff is added. When the counter reaches zero, the flat amount and the source realm are cleared. No stored multiplier scales the gain, so a witness reward expressed as a multiplier does nothing. I will multiply `gained` by `getXpBuffMultiplier()` while the buff is active, putting it on the regular gain before the flat bonus so the flat part is not scaled. On expiry I reset the multiplier to 1.0 next to the other resets. Otherwise a later flat-only buff would inherit an old multiplier. The data class probably needs the getter, setter and persistence for this field, which I still need to check.

The tick method calls `syncToClient` and then `data.clearDirty()` when the interval hits or the data is dirty. Only after that does it call `markPlayerDirty` on the saved state. If saving or `markPlayerDirty` depends on the data's own dirty flag, the sync has already cleared it, and changes made that tick can be lost. I will call `markPlayerDirty` before the sync block and update the comment to explain why the order matters. That is cheaper than adding a mark to every step that changes state.

The cleanup lambda already forgets lifespan warnings, fortune and spirit-voice state by UUID. The sword qi pool should be cleared there too, with `SwordQiPool.clear(uuid)`. Tests should check that a 1.5 multiplier scales passive gain only while the buff ticks remain, and that it returns to 1.0 on expiry. They should also check that changes made in a tick that syncs still get saved, and that the pool is empty for a UUID after cleanup.